In the interpreter engine, the state that opcode 100 sets up and later constant loads read from carries "jump" names, although nothing in that path jumps. It is the constant pool: the byte array that holds it, the offset of its first data byte, and the current read position in it. The names make the string and array constant loading code, and the comments around it, hard to follow. They should describe a constant pool, so that the code and comments agree with what it does. Behaviour must stay exactly the same.

Opcode 100 reads a 16-bit size and stores currentCode in jumpCode. It sets jumpBase to pc + 1 and moves pc past the pool data so that data is never decoded as instructions. The constant-load opcode skips a byte, adds a 16-bit offset to jumpBase, and stores the result in jumpTarget. It then switches on the tag byte there. Tag 48 calls Interpreter.readString, and tag 64 calls readArrayValues, which walks jumpCode to build int, boolean, char, byte, short and string arrays. String elements are 16-bit offsets from jumpBase. Nothing here is a jump target. The names seem to come from reading opcode 100 as a branch over the data rather than as a pool declaration, and the comments already say "constant pool", so they contradict the identifiers.

I will rename the three fields to poolCode, poolBase and poolPos and update every reference. That covers the load opcode, opcode 100, and each branch of readArrayValues: the length read, the int, boolean, char and short loops, the arraycopy for bytes, and the string-offset loop. The comments that name the fields change too, including the one saying the pool array stays reachable after a switch to another method's code until the next opcode 100 replaces it. All three fields are private, so the rename stays inside this class. I will still run a full build to catch any remaining reference.

The code suggests a bigger option: code array and base always travel together, so they could become one small pool object. I am not doing that here. It would add an allocation or an extra indirection in the interpreter loop and widen the change, when the problem is only naming. A pure rename keeps every read, every index expression and every pre-increment of pos exactly as it is, and it is easy to review.

Alongside this, the reachability code gets the same naming treatment. RefPool's freeIntArray and freeObject only mark entries as reached (-1) and recurse, so they become markIntArray and markObject. TypedRef, Routine and the static, per-frame and local walks call the new names. Routine's pending field holds the level an event was queued for, so it becomes level, and Registry's queue checks use that name. Registry also loses two redundant boolean casts. None of these changes alters a condition.

The main risk is an accidental edit to the expressions. In the array-type case, the type byte at the pool position plus one is both the type index and the starting position before the length is read. String elements resolve against the base, not against the current position. The byte case copies from pos + 1 and then advances pos by len by hand. All of these must come out identical apart from the field names. The tag switch still ignores tags other than 48 and 64, leaving the register unchanged.

Tests should pin behaviour, not names. Loading a string constant and each array element type from a pool should give the same values as before. That includes sign narrowing for shorts, so FF FE becomes -2, unsigned chars, and nonzero bytes read as true. A string array's elements should resolve through offsets from the pool base. A constant load after switching to another method's code should still read the most recent pool. A second opcode 100 should replace the pool.